When a permission request is interrupted and the result callback arrives with empty arrays, the activity reports it as a successful grant. Callers then believe permissions were granted when nothing was. An empty result should be reported as a non-grant, the same way a denial is.

In the result handler, each returned permission is sorted into successPermission or failPermission. Then the code picks between two broadcasts. If failPermission is empty it calls broadcastGranted, and otherwise broadcastResult. The comment there even says that empty arrays carry no denials and so take the granted path. That is the bug. An interrupted request comes back with both lists empty, and a callee that hears "granted" with nothing in it is probably being misled.

The smallest fix keeps the existing split and adds one condition: broadcastGranted only when nothing failed and successPermission is not empty. Everything else goes to broadcastResult, which reports the empty case with empty success and fail lists. The comment should be reworded to match. I still need to check that the receiver of broadcastResult copes with two empty lists. A test should pin down three cases: empty arrays go to the result form, all-granted goes to granted, and one denial goes to the result form.